The product-list callbacks and listeners use meaningless parameter and local names such as `i`, `arg0`, `arg1`, `s` and `result0`. This makes the adapter code hard to read and review. Rename them to descriptive, consistent names across these classes without changing behaviour.

In OnSaleCallback the constructor takes `int i` and stores it into `position`. `onFailure` takes `arg0` and `arg1`, and `onSuccess` reads `arg0.result`. The nested JSON object is called `result0`, which sits awkwardly next to the `result` string. None of this changes behaviour, but a reader has to work out what each name stands for. I'll use `position` for the constructor argument, matching the field it fills. The failure callback gets `error` and `msg`, and the success callback gets `responseInfo`. The nested object becomes `resultJson`, so it can't be confused with the raw `result` string. Inside `onSuccess`, `msg` is probably a local already read from `jo` (OffSaleCallback does read one), but that is a separate scope from `onFailure`'s parameter, so there's no clash.

I want one naming scheme everywhere, not just a fix to this one class. So the same names go into OffSaleCallback, TopCallBack, DeleteCallBack, StatusRequestCallback, ProductClickListener and OffSaleConfirmListener. In TopCallBack and DeleteCallBack the local `s` becomes `result`. This is a pure rename, so the existing behaviour tests should pass unchanged and only a successful compile needs checking.